The picker's dependency wiring refers to its provider interface, its caching wrapper and the MicroOrm instance through short, unclear names (bt.c_2, bt.a_2.b, mw.j_2). Nobody reading the code can tell what these types are or how they behave, which makes it hard to reason about ordering, caching and recursion in these components. The wiring should name the real Dagger provider and scoping types and the MicroOrm class directly, so readers and tools can follow it. Behaviour must stay exactly the same: the same cached providers, in the same order, built by the same switch cases.

TalvaVioPickerProviders holds three provider fields typed as bt.c_2, and each one is assigned by passing a SwitchingProvider with ids 2, 1 and 0 to bt.a_2.b. SwitchingProvider itself implements bt.c_2. In case 0 the MicroOrm from SingletonProviders.provideMicroOrm is held in a local typed as mw.j_2. From how they are used, bt.c_2 is probably Dagger's internal Provider interface, bt.a_2.b the DoubleCheck memoizing factory, and mw.j_2 the chalup MicroOrm class. I am replacing each with its fully qualified name, dagger.internal.Provider, dagger.internal.DoubleCheck.provider and org.chalup.microorm.MicroOrm. I am not adding imports, because qualified names keep the rename mechanical and avoid clashes with other Provider types in these files.

The semantics have to stay as they are. Every field that was wrapped stays wrapped in DoubleCheck.provider, so each get() still returns one cached instance per component. The assignment order stays view, then view holder, then model, which the comment says matters because each build reads the provider assigned before it. The ids passed to SwitchingProvider do not change, so the switch cases still match. I am leaving the other unclear call, fn.b_2.t, alone. It is outside this rename and needs a separate look.

The same replacement has to happen in every component that uses these names: MapFragmentComponent, MilaTroComponent, NoteDetailsComponent and the other files. Unwrapped providers, such as asyncTweakerProvider, must stay unwrapped. The return type of SingletonProviders.provideMicroOrm also needs checking so that it matches the new local type. A test should check that repeated get() calls on modelProvider return the same instance and that the picker graph still resolves without recursing.